The countdown on the training camp detail page keeps ticking after the page is closed. Its timer runs on and keeps writing into a text view that is gone, wasting work and holding the destroyed page in memory. Once the page is destroyed, the countdown should stop.

Today startCountdown in TrainingCampDetailActivity builds a CountdownTimer as a local variable, starts it and attaches a finish listener. The reference is then lost, so onDestroy, which only unregisters from EventBus, has no way to stop it. The timer keeps firing every second against countdownText after the activity is gone. CountdownTimer is gaining a cancel() method that stops its underlying Timer, and start() now cancels any previous Timer first. So all I need here is to keep the instance in a field and call cancel() on it in onDestroy. The null check covers the case where startCountdown never ran, for example when there is no discount.

LivePlayActivity and ReplayActivity also cancel the old instance before making a new one, because their countdown code can run again. Here startCountdown probably runs once per load. I should check whether it can be called twice. If it can, the previous timer would be orphaned, and a cancel before reassigning would be worth adding. A test should open the page with a future start time, wait until the text is ticking, destroy the activity, idle the main looper after a couple of seconds, and assert that the text has not changed, as ReplayActivityTest does.